A logged-in member has no way to log out from the main screen. The title bar should offer a "登出" (log out) entry on its left side that asks for confirmation, so people can switch accounts or sign out on a shared phone.

MainTab already fills the title bar's right menu with a MenuView inside a nested branch and adds it through getRightMenu(). The left menu, which MainActivity exposes through getLeftMenu(), gets nothing. I'll build a second MenuView with the text "登出" in the same branch and add it to getLeftMenu(). Its click calls logoutDialog() rather than logging out straight away, so a stray tap costs nothing. That dialog, which probably lives in MainTab, broadcasts "logout", and the User fragment listens for it and redraws itself in its logged-out state.

I also switch the EasyPagerAdapter import to the copy in com.easyapp.lib.widget.viewPager, since the pager adapter now comes from the library. I still need to check whether this branch can run more than once. If it can, the left menu, like the right, would stack duplicate views unless it is cleared first. A test should check that the entry appears only for a logged-in member, appears once, and that confirming the dialog resets the User page.